The class in app.calls4 that keeps quick replies and speed dials as JSON in the default preferences is named QuickResponseListener, but it is no listener. The name misleads anyone reading CallController or the adapters. It should be renamed to describe a preferences store, with no change in behaviour.

Today CallController.showIncoming builds a QuickResponseListener from the context and calls load("quickResList", NamedFlag.class) to fill replyMessages. That class holds a SharedPreferences from PreferenceManager's defaults and a Gson, and its doc says it keeps lists and objects as JSON, both "quickResList" and "speedDial_N". It implements no callback, so the name suggests an event hook that does not exist. The speed-dial screens use it as well, which makes a quick-response name too narrow. I'm renaming it to a neutral store name rather than splitting it into two classes, because the load/putList API is already generic and splitting would only duplicate code.

Every caller needs the new import and constructor: ICallApplication, QuickResponseActivity, QuickResponseAdapter (where the field also becomes store), SpeedDialActivity, SpeedDialAdapter, and the Robolectric tests. Keys and storage stay the same, so existing tests should still pass. They need to confirm the seeded four replies and add/remove through "quickResList".